Route rules for a service can't be changed while it is running. Operators keep a set of route rule groups for each service in the config center, under that service's mesh group and namespace. A running instance never picks up edits to them, so changing routing means a restart. Instances should watch their own route rules and apply them at once. An update replaces the whole rule set, and clearing the entries empties it. Every load-balanced client should also use the mesh load-balancer configuration by default, without per-client setup.

Today the route auto-configuration starts the load balancer config time task at startup and logs that it started, and that is all. Nothing subscribes to the config center for route rules, so the route rule manager only ever has what it was given at boot. The only subscription path in the codebase is in `JmsfCircuitBreakerAdaptor`. Its `subscribeConfig(Service)` lazily initialises a shared `Config`, under synchronisation, and subscribes a circuit-breaker handler to a key derived from the service. It can't take any other key or handler.

I could build a second `Config` in the route module through `ConfigFactory`. That would duplicate init logic and likely open a second connection. Instead I'll generalise the adaptor with an overload that takes a watch key and any `ConfigChangeEventHandler`. The existing `Service` method becomes a thin delegate, so circuit-breaker behaviour is unchanged. The route configuration then subscribes, in the same branch where the time task starts, with a new handler. That handler watches a directory key of the form jmesh/meshgroup/{meshGroup}/namespace/{namespace}/service/{serviceName}/route, built from `Metadata`.

The handler gets a map of key to JSON. On UPDATE it parses each value with Gson into a `RouteRuleGroup`. It skips null results and groups whose provider service is empty, and it logs and skips values that fail to parse. Any other event type produces an empty list, and either way `RouteRuleManager.update` receives the full replacement set. One caveat is that the adaptor adds a new subscription on every call, with no duplicate check. I'll also register the mesh load-balancer configuration as the default through `@LoadBalancerClients`; that class probably still needs a look to confirm it exists as expected. Tests should pin the watch-key format, UPDATE with mixed valid, invalid and provider-less entries, a CLEAR event producing an empty update, and the `Service` overload still subscribing the circuit-breaker handler under the same key.